Several composable-replay classes, DetailInfoComposable among them, type their modifier field and constructor parameter as an unclear `Modifier2` type rather than Compose's real `Modifier`. Callers that hold a standard Compose `Modifier` cannot pass it through cleanly. These classes should take and store the standard Compose `Modifier` type.

DetailInfoComposable stores name, email, a DetailInfo and a field called onEdit, plus a changed int that it does not keep. onEdit is typed `Modifier2`, and the file does not import any Compose modifier. The same pattern shows up in ProfileSectionContent, ProfileContentLambda, ComposeContentInvoker, SearchFilterScreenWrapper, OfferwallContentLambda, ReplayableComposable, ContentLambda4 and VoiceBoxRenderer. In every one of them, the value is really a Compose modifier that gets handed to the composable being replayed.

The fix is to import androidx.compose.ui.Modifier and retype the field and constructor parameter in each class. The name onEdit is unclear for a modifier, but I'll keep it so the rename does not spread. I still need to check the invoke bodies and the composables they call, which probably expect `Modifier`, and any remaining uses of `Modifier2` elsewhere. The test to pin down is compilation, plus a check that each class forwards the modifier it was given unchanged.